The bonus screens have no automated coverage. Nothing checks that the nearest-bonus list re-sorts as GPS fixes arrive, that tapping a bonus fills in its name, points, description and cached pictures, or that the route tab lists stops in route order. The big picture view also shows nothing today; it should show the cached street view or satellite picture for the selected bonus, with a placeholder when none is cached. I want tests for all of this. They must run offline and must never reach the real map server, even though the screens try to download pictures.

Right now the shared test base only resets statics and sets processGlobalsRun back to false before each test, then grants the fine-location and camera permissions. Its start helper builds an activity from its class alone, runs it to setup and idles for 50 ms. That is enough for smoke tests. It is not enough to drive the bonus list, which needs rows in the points database, a location fix, and enough clock time for the list timer to tick. Every new test would otherwise repeat the same inserts and location plumbing, so I want that setup in the base class.

The helpers should look like this. A loader inserts three bonuses a short distance apart (Alpha, Bravo, Charlie) and a route named Loop that visits them in the order Charlie, Alpha, Bravo, so the route order differs from both name order and distance order. A fix helper builds a GPS Location with accuracy and both timestamps set, feeds it through the shadow LocationManager, then idles 5.5 s so that the next fix is taken and the list timer ticks. A mainWithPoints helper starts main, loads the points and fixes at Alpha. I also need a start overload that takes an Intent, because bigview reads what main chose, and the honest way in is to launch it from the intent main actually started. The positional inserts assume the column order of tblPoints and tblRouteDetail, and that still needs a look against the schema.

For the network, I could add a switch in the app to turn off downloads under test, but I would rather not change production code for this. Instead I set http.proxyHost to loopback and http.proxyPort to a port I bind with a ServerSocket on port 0 and close straight away. Picture downloads are then refused quickly and fail, and no test can reach the map server. The catches are these. The port could in theory be reused by something else. The property only covers plain http, so I should probably confirm the downloads use http. Opening the socket throws IOException, so the setup method has to allow that.

The tests should pin down several things. The list rows come nearest first, and the first row reads "Alpha 0 yds N". The order flips after a fix near Charlie. Clicking the second row shows Bravo's points and description. The cached street picture appears in both the detail and the big view, checked by bitmap width. The route tab follows the route order.